The coin exchange screen crashes if the user leaves the tab or screen while an exchange request, or a request that fails authentication, is still in flight. When the answer arrives later, the app tries to show a Snackbar on an activity that no longer exists and dies. Late network replies should be dropped quietly once the fragment is no longer attached, so that users who navigate away quickly do not see the app crash.

In CoinExchangeFragment, the Volley callbacks call getActivity().findViewById(R.id.activity_change_dollars) to anchor a Snackbar. This happens in the auth-failure branch of one onErrorResponse, in the exchange onResponse, and in the exchange onErrorResponse, where the error body is parsed as JSON. Volley delivers these callbacks whenever the reply comes back. If the fragment has been detached by then, getActivity() returns null and the chained findViewById throws a NullPointerException.

I can see two fixes. One is to cancel the requests in onDestroyView or onDetach with a tag. The other is to guard each callback. Cancelling would mean tagging every request and changing the lifecycle methods. A null check at the top of each callback is small and local. In the error handler I fold the check into the existing response/data condition, so a detached fragment skips the parsing and the Snackbar. Other getActivity() uses elsewhere in the file, and in other fragments, probably need the same look. A test should complete or fail a request after the fragment is detached and assert that nothing crashes and no Snackbar appears.